The video course detail page has a 收藏 (favourite) control, but tapping it does nothing. Members cannot save a video course to their collection, and the checked state does not show whether the course is already collected. The wanted behaviour: a guest who taps 收藏 is sent to the login page. A logged-in member who taps it has the course collected, or uncollected if it was already collected, and sees the server's message. The box reflects the server's state and refreshes when the user comes back to the page. Collected courses then appear in, and disappear from, 我的收藏.

Right now VideoDetailActivity wires the back button, the shop icon and the add-to-cart text, and nothing else in the bottom bar. The layout already has rl_videodetails_addshoucang and rb_videodetails_addshoucang, but the activity never looks them up, so the 收藏 row is dead. VideoDetailsInfoBean carries course_name, intro, parent_id and price and has no field for whether the member has collected the course. The detail screen therefore cannot even display the state. The member-or-login check exists inline inside the add-to-cart listener: it reads meid and token from SPUtils and opens LogionActivity if either is empty.

The collect action needs that same login gate, so I'll pull it out into a small helper that runs a lambda with meid and token or starts the login page. Add-to-cart and 收藏 then share it instead of copying the block. For the request itself, the presenter's setCollectionData takes a type, the course id, a flag, meid and token. I'll send "v" plus "Y" or "N" depending on whether the radio button is currently checked, and let the server decide whether to collect or uncollect. I am not flipping the box locally. The server is the authority, and an optimistic toggle could drift if the request fails.

Since the box should mirror the server, the state has to come back with the course details. I'll add is_shoucang to VideoDetailsInfoBean with a getter and setter. The view code that binds the detail info probably needs to check the box from that value; that binding still needs a look. To reload after a toggle, and after returning from login, I'll reissue getVideoDtailsInfo("v", course_id, meid) in onResume. A guest sends an empty meid, which should simply yield an uncollected state. Whether the presenter triggers a reload after a successful setCollectionData also needs checking, because the test expects the box to update without leaving the page.

There are a few edge cases. A guest tap must not hit the network at all and must only start LogionActivity. Reloading in onResume also fires once right after creation, so the first load may be doubled. That is acceptable, but I should make sure it does not reset the tabs or the player. Unchecking through the server must also remove the course from MyCollectionActivity. That list reloads on resume, so pausing and resuming it should drop the entry.

The test should pin down the whole loop. First, a cleared SPUtils plus a tap must start LogionActivity. Then, after Net.login(), collecting courses 201 and 202 must each produce the toast "收藏成功" and a checked box. MyCollectionActivity's recy_mycollection_recyclerlib should list both titles in order. Tapping the first title there should open a VideoDetailActivity whose course_id is "201" and whose box loads as checked from the server. Tapping again should give "已取消收藏" with the box unchecked, and after a pause/resume the list should show only "证券法律法规入门公开课". A small collect helper in the test taps, then waits for both the message and the checked state together, so a stale toast cannot satisfy the wait on its own.

The existing add-to-cart test should keep passing unchanged, which confirms the shared login helper did not alter that path.